The app-start test renders MainActivity under Robolectric and measures the decor view before the splash screen's animated GIF has loaded. This makes the capture unreliable, sometimes without the splash image. The test should wait until the splash image is actually displayed before going on.

Right now the `start()` test starts `BackendStandIn` on 8089, sets up `MainActivity`, idles the main looper once, and then measures the decor view at 720 by 1280. A single idle only runs what is already queued on the main thread. Glide decodes the splash GIF on its own background threads and posts the result back afterwards. So when we measure, the `ImageView` with id `imageView` may still have no drawable, and the result depends on timing.

I'll look up the splash view through the UI module's `R.id.imageView`. Then I'll loop: idle the looper, stop as soon as `splash?.drawable` is non-null, and otherwise sleep 50 ms before trying again, for at most 100 rounds. Measuring continues after the loop either way, so a GIF that never loads can't hang the test. The safe call also covers a layout that lacks the view. I chose polling over adding Glide-specific hooks because it keeps the test independent of Glide's internals. A good check afterwards is that the splash drawable is present at the point of measuring.